When a quest dialog gives the player an item and the inventory is full, the item is lost, yet the quest still completes and the topic closes. The reward should be given only when it fits. If it does not fit, the quest and topic should stay open so the player can come back.

In OsricPeskyChickensFoundQuest, any option at node 1 now closes the topic. It also removes two of item 40, moves quest 90 to the completed list, and calls InventoryOperations.put for item 1217 without checking the result. If the put fails, the quest is finished but the reward never arrives. The same pattern runs through many dialog topics, such as BoltBackFromTheMine, DaneWeedFarm and NeilHistoryThirddoc, so all of them need the same fix.

Since put reports success, the simplest fix is to make it part of the node condition: give the item first, and run the completion side effects only when it returns true. I could instead wrap the body in a separate check, but folding it into the if keeps each topic short and consistent. If the put fails, the node does nothing special and the topic stays active. The removal of item 40 stays unchecked, as before, and the comment needs updating to match. A test should fill the inventory, pick node 1, and confirm that quest 90 is still active, item 40 is not taken, and the topic remains. Then it should free a slot and confirm the normal completion.